Several screens that share the comment callback's view model get no data. Series pages and their failures, the exclusive tab's banner list, search recommendations and comment-publish confirmations all come back through this callback, but they land in the wrong place. Each result should reach the screen waiting for it.

The callback switches on a request code. Today it only routes 8 to reportResult and 27 and 28 to reportError. Every other code falls into the else branch and is written into episodeLiveData. So a series page from SeriesListFragment.fetchPage, a page failure message, the banner data type list that IndexActivity refreshes, SearchActivity's recommended series and the publish result from CommentSendClickListener all end up in the episode stream. They probably get misread as series details, and the screens observing their own LiveData never update. The fix is to give codes 3, 4, 6, 14 and 20 their own branches before the else: pageLoaded, pageFailed, bannerData, recommendLiveData and replyLiveData.

Building a separate callback per screen would also work. But the callers already pass these codes into this shared switch, so adding branches is the smaller change. The view model still needs a look to confirm these five LiveData fields exist. I should also check that each caller really sends the code I am mapping to it. A test should fire each code and assert that only its LiveData receives the result. It should also check that an unknown code still reaches episodeLiveData.